The vehicle details page screen no longer lines up with the components it renders. Its calls into the module views (consumer reviews, dealer info, price details, seller contacted, shopper resources and others) and into the shared loading wrapper, bottom sheet and typography use names and parameter labels that no longer match, so the screen does not build. The ads cache is also handed around as a map of untyped values, while the shopper resource view should accept ad views. The screen should build again, pass the right analytics context down to its modules, and keep its current behaviour.

Right now the screen collects its state flows, derives `externalName` from the top-level analytics context and passes it down as `rootContext`. It wraps everything in `AnimatedScreenLoading` inside a scaffold and then dispatches each module type to its view in `VehicleDetailModuleView`. Many of those dispatch calls use lowercase function names such as `consumerReviewView`, `dealerInfoView`, `priceDetailsModuleView`, `sellerContactedView` and `shopperResourceView`, plus a generic `model =` label. The module views are probably now PascalCase composables with parameter names specific to each one, so these call sites no longer resolve.

The cause is drift between this file and its dependencies, not a logic bug. I need to match each callee's signature: `module =` for most views, `featuresAndSpecs =` for `FeaturesAndSpecsView`, and `priceAndLocationModule =` with `source =` for `PriceAndLocationView`. `DealerInfoView` takes `root =` in place of `listingId =`. `PriceDetailsModuleView` keeps `model =`, so only its name changes. The shared components follow the same pattern. `AnimatedScreenLoading` takes `paddingValues`, `FuseBottomSheet` takes `onDismissRequest`, and the three places that style text with `FuseTypography.titleMedium` move to `FuseTypography.title`. Each of these still needs a check against its declaration so that I do not guess at a label.

The ads cache is the one real type change. Today it is `ConcurrentHashMap<String, Any>` and it flows from `VehicleDetailsPageScreen` through `pageContent`, `buildModuleItems` and `VehicleDetailModuleView` into the shopper resource view. I am tightening it to `ConcurrentHashMap<String, AdManagerAdView>` at every level and in `ShopperResourceView` too, so callers cannot put arbitrary objects in the cache and the view does not have to cast. I considered keeping `Any` here and casting inside the view. That leaves every layer above untyped, and a wrong entry would only surface at runtime, so I prefer to change the signature everywhere. Whoever constructs the map upstream, probably in the hosting fragment or view model, also has to declare the new type, and that still needs a look.

The analytics value needs care. The comment says `externalName` is null when there is no top-level context and is passed down as `rootContext`. Reading `.name` gives the wrong value for that role. Reading `.context` matches what the downstream views use it for, since `DealerInfoView` takes it as `root` and `PriceAndLocationView` as `source`. The null case stays the same because the safe call is kept, so a missing context still yields a null `rootContext`. I will keep the local name `externalName` to limit the change, even though it now holds the context.

Nothing else in the dispatch changes. The modifiers and padding passed to each view stay as they are, and `adTargetingParameters` is still forwarded to the shopper resource view. The bottom sheet still dismisses through `dismissBottomSheet(onEvent)`, and the odd spacing in some calls, such as `module = module ,`, is harmless and I will leave it. Any other caller of `ShopperResourceView` or `VehicleDetailModuleView` outside this file will need the typed map too.

For testing, the first thing to pin is that the module compiles. Beyond that, a Compose UI test should render the screen with a top-level analytics context and assert that modules receive its context value as their root or source. A second case with a null context should confirm they get null. A test for the shopper resource path should show that a cache holding ad views renders them, and that an empty module still renders nothing, as its comment describes.